The meal-options fragment no longer fits with the rest of the diet screen. The adapters, the companion search fragment and the hosting activity now work with diet entries and a shared "value picked" callback. This fragment still holds its own older option type and listener and reads a static field under an old name. So it cannot hand its lists or itself to the adapters, and the host's callback is not picked up. The fragment should list and filter the current meal's entries the same way its sibling does.

Today RegimeFragment keeps three lists of MealOption (allRegimes, visibleRegimes, searchResults). It implements RegimeFragmentListener and casts the attaching context to that type in onAttach. In onCreateView it takes its meal type from Regime_getdata.prefix, and it fills visibleRegimes with the entries whose trimmed rank equals the category. Its siblings have moved on. RegimeSearchFragment now holds List<DietEntry>, casts its host to ValuePickListener and reads Regime_getdata.currentMeal. RegimeAdapter's constructor takes a List<DietEntry> and a ValuePickListener. The activity imports ValuePickListener and no longer imports RegimeFragmentListener. As it stands, this fragment cannot build those adapters from its own fields or pass itself as their host.

The change is a matter of alignment. I switch the three lists to DietEntry. The fragment implements ValuePickListener and casts the context to it. The meal type comes from currentMeal. The category filter compares each entry's meal field, which is the field the search fragment uses to single out its "ham" items, instead of rank. I could keep a conversion layer from DietEntry to MealOption, but that would duplicate the model for no gain and leave two listener types to keep in step. I keep the try/catch in onAttach as it is, and I update its comment to name the new interface.

Other places still need a look. That includes whatever populates allRegimes from regimeDb, the search watcher that writes into searchResults, and any method the old listener required that ValuePickListener may name differently. A test should attach the fragment to a host that implements ValuePickListener and check that callback is set. It should check that regimeType comes from Regime_getdata.currentMeal. Given entries with assorted meal values, including ones with padding whitespace, it should confirm that only those whose trimmed meal equals the category end up in visibleRegimes.